The resource helper class `m_2` exposes its lookups under cryptic names such as `T`, `d0`, `b0` and `X`. Callers in the code editor and elsewhere are hard to read and easy to misuse. The lookups should carry descriptive names that say what they return, with behaviour unchanged.

In `CodesEditor`, the background fallback calls `m_2.T` with `R.color.code_editor_background` to get a colour. The empty-file-list toast calls `m_2.d0` to get a string. Nothing at these call sites says that `T` means colour and `d0` means string. Other callers across the project also use `b0` for text and `X` for a drawable. I want `m_2` to offer `getColor`, `getString`, `getText` and `getDrawable`, mirroring the Android `Resources` calls they probably wrap.

Renaming the methods in `m_2` is probably the cleaner route, rather than adding wrapper aliases next to the old names. Keeping both name sets would leave two ways to do the same thing. A rename means every caller must move in the same change or the build breaks. That covers the Java call sites and also Kotlin import aliases such as `import c9.m_2.T as getResColor`, which now have to point at the new names. Existing `m_2.w` calls stay as they are. A grep for remaining `m_2.T(` and `m_2.d0(` should come back empty. A test only needs to confirm that the returned colour and string values are identical to before.